The store and wallet screen composables still refer to the color scheme, the vertical alignment value and the helper used in the status `switch` default by short, meaningless type names. The rest of the UI code is moving those same types to descriptive names. This file should follow so the references match across the project and the screens stay easy to read. Nothing the user sees should change: the same colors, alignment and throw on an unexpected status. The wallet dot, badge, link, price, featured status, reward and package card code all depend on these references.

Right now, wherever this file needs a theme color, it reads the color scheme local `k51.a` through `impl.k(...)` and casts the result to `i51`. It then reads single-letter fields off that object. `n` feeds `ColorTones.isDark`, which decides the dot tint (0.22F on dark, 0.16F on light), the `dark` flag on the hosted package card, and whether the tier artwork uses `darkArtRes()` or `lightArtRes()`. `s` is the secondary text color for the wallet line, the struck original price and the featured status text. `p` backs the 0.9F badge fill, and `a` colors the link text and the total reward text. The featured journey header types `wt2.E` as `i80`. The default branch of the featured status `switch` throws whatever `hq4.j(impl, -1155288598, false)` returns. It is unclear what those short names stand for just by reading them.

Those same types now carry descriptive names elsewhere. The shell and character detail composables already cast the color local to `ColorSchemeBits` and type vertical alignments as `VerticalAlignmentValue`. Since this file still uses the old identifiers, it either no longer resolves against the renamed types or it reads inconsistently next to its neighbours. So the job is to bring every reference here in line: `i51` becomes `ColorSchemeBits`, `i80` becomes `VerticalAlignmentValue`, and `hq4` in the throw becomes `DataClassHashes`.

I'm doing a straight substitution. A local alias or a small accessor that hides the cast would also work. But it would add a second way of reaching the scheme that no other file uses, and it would make later renames of the field letters harder to follow. The casts on `impl.k(localColors)` and `impl.k(k51.a)` stay exactly where they are. The field accesses `.n`, `.s`, `.p`, `.a` stay as they are too, because only the type is being renamed, not its members. I'm not touching the other odd names in these lines, such as `km6.b`, `tk5.a`, `wt2` or `BoxCalls.c`. That keeps the change reviewable as a pure rename.

The details to keep exact are the ones mixed into the renamed expressions. The `isDark` ternary's 0.22F/0.16F, the `BoxedColorBits.c(0.9F, ...)` alpha, the `r9.l` and `r9.a` shapes, and the text call flags (`dirty & 0xe`, `dirty & 0xe | 0x180000`, `131064`, `131000`, `131066`) all must come through untouched. In the status `switch`, only the owner of `j` changes. The group key `-1155288598` and the `false` argument stay, so an unexpected status still ends the composition the same way. `centerVertically` is passed to both the header row and the days row through `tk5.a`. Changing its declared type has to leave both call sites compiling.

Beyond this file, other screens still casting to `i51`, typing alignments as `i80`, or calling `hq4` probably need the same treatment. That also needs a look, along with any imports or same-package assumptions the new names rely on. The declarations of `ColorSchemeBits`, `VerticalAlignmentValue` and `DataClassHashes` themselves must exist with the fields and method used here. In particular, `ColorSchemeBits` needs `n`, `s`, `p` and `a`, and `DataClassHashes` needs a `j` matching the old signature.

For verification, the main check is that the module compiles with no remaining references to the old names in this file. Beyond that, behaviour should be pinned down rather than code. A screenshot or UI test of the wallet dot under dark and light schemes should show the two tint strengths, and the tier artwork should switch with the theme. The badge, link, struck price and status text should keep their colors. A status outside the handled cases should still throw from the default branch.